The gamification domain classes (Badge, BadgeCategory, Ranking, RankingItem, ScoreDetail and related) live in a package named with a single letter, u, which says nothing about its contents. They should sit under a descriptive gamification package so the domain layer is easier to navigate and understand.

This file maps server responses such as GetBadgesResponse and GetScoreDetailResponse into UI models like BadgeUi, RankingUi, RankingItemUi and ScoreDetailUi. To do that it imports Badge, BadgeCategory, Ranking, RankingItem and ScoreDetail from velvitro.reader.domain.u. The name u is unclear. The sibling packages user, favorites and follow are named for what they hold. The classes themselves move to velvitro.reader.domain.gamification, so every import of them has to follow. Otherwise the code will not compile.

A plain rename is better than typealiases or a compatibility shim. The classes stay the same and only their location changes. Many other places need the same fix: the repository, use cases, view models, UI model classes and tests. Nested references such as BadgeCategory.Category and ScoreDetail.ScoreDetailType pick up the new package too. The API service imports also point at v for the user-list types, so those move to userlist in the same pass. The existing mapper tests should pass unchanged apart from their imports, which confirms that behaviour is untouched.